PendingResult, and the composable lambda classes that sit alongside it, refer to Compose types through opaque short names such as d2.r_2, p1.p_2 and p1.q_2.P. A reader cannot tell that these mean a Modifier, a Composer and the changed-flags helper, so the code is hard to read and hard to check. The classes should use the real Compose names, with behavior left exactly as it is today.

PendingResult keeps caseIndex (the second int), the text and a modifier typed as d2.r_2. The first constructor int is never stored. invoke casts its first argument to p1.p_2, computes p1.q_2.P(1), and calls TimelineUtils.renderLabel when caseIndex is 0 and ChatScreenKt.showAutoReadNotice otherwise. The sibling classes use these same names, which is how I read d2.r_2 as Modifier, p1.p_2 as Composer, and P as RecomposeScopeImplKt.updateChangedFlags. I am only swapping in fully qualified names. I am not adding imports or renaming fields, so each class changes in as few places as possible and stays easy to compare with the others. Nothing about the logic changes: the same branch is taken and the same flag value of 1 is passed.

The same substitution has to go through every affected class, and dk.e_2 becomes Function2 in the ones that still use it. I also need to check that renderLabel and showAutoReadNotice accept Modifier and Composer parameters, or the code will not compile. A test should confirm that caseIndex 0 reaches renderLabel, that any other value reaches showAutoReadNotice, and that both receive the same text and modifier.